The list of view model class names that the Hilt internal factory receives in ActivityRetainedComponent.getHiltInternalFactoryFactory() is hard to read and easy to get wrong. Six names are written out, four come from a separate array by index, and the indentation is uneven. Its comment also mentions a "size hint 10" that the code does not have. I want one plain list of all ten names with an accurate comment, and no change to which view models are registered.

Right now getHiltInternalFactoryFactory() builds a four-element String array, vmcNames, holding the search, home page, player and type-anime view models. It then builds an ImmutableSet, amcNames, from six literal names followed by vmcNames[0] through vmcNames[3], and passes that set to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance along with a new ViewModelFactoryProvider. The resulting ten names are fine. The problem is that reading the set means jumping to an array, and the index references only work if the array order is never touched. The comment talks about a size hint of 10, but no size hint is passed anywhere, so that part is misleading.

I'll drop the array and write all ten fully qualified names straight into one ImmutableSet.of call, in the same order as before, and rename the set viewModelNames. I'll fix the stray indentation on the FragmentDownloadAnimeViewModel entry. I'll keep the note that the same names key the providers in ViewModelComponentImpl.getHiltViewModelMap() and need to change together, and remove the size-hint wording. I could pull the names into a shared constant used by both places, but that touches another class. A plain inline set keeps the change local and easy to check.

ImmutableSet.of throws no error on duplicates, but none exist here. Its iteration order follows the order the names are given in, so keeping the order keeps behaviour the same. A test should check that the factory's key set matches the keys of getHiltViewModelMap() exactly, so a name added or renamed in only one place fails.